Callers reach the shared auth-error handler under different method names: some use handle and at least one uses handleError. We want one clear, descriptive entry point that every screen and adapter calls the same way, so the auth-failure path is easy to find and keep consistent.

In this activity, AuthErrorHandler.handle runs in two places. The first is the else branch of the cart-list load. The second is the !status branch of the remove-from-cart call. Each passes the activity and jsonObject.optString("auth_code"), then calls showMessage with jsonObject.getString("message"). Elsewhere, the cart adapter calls the same handler as handleError, so the name depends on which file you read. I will give the handler one descriptive name, probably defined on AuthErrorHandler itself, and update every caller to it. I am not keeping the old names as aliases, because two spellings for one behaviour is the problem I am fixing.

This is a pure rename at the call sites. The arguments stay the same. The handler still runs before showMessage, and the comment about a missing "message" throwing into the catch still holds. Besides this activity, the callers in the view-pager activity, the registration fragment, the cart and concept adapters and the interested-courses and course-files fragments need updating. Other callers may exist and still need a look, though the compiler will flag any stale name. A test should check that a failed response still passes its auth_code to the handler before the message is shown.